Two small wallet bugs need fixing. On the withdrawal screen, entering just "." as the amount and tapping withdraw should show the same "请输入您的提现金额" prompt as an empty amount, instead of misbehaving. In the deal-record list, a recycled withdrawal row reused for a recharge record still shows the old fee text. The fee should be blank.

In `DealRecordAdapter`, `getView` reuses the holder of a recycled row and fills fields according to `business_type`. `tv_shouxu` is probably only written for record types that carry a fee, such as withdrawals. So when a withdrawal row is passed back as `convertView` for a recharge, the old fee text stays. The simplest and most robust fix is to clear `tv_shouxu` once, before the `switch`, and let the fee-bearing cases overwrite it. Clearing it in every other case branch would break again whenever a new type is added. The test gets a row from the withdrawal list, hands it to the recharges adapter as the reused view, and checks that the fee text is "".

For the amount field, the withdraw check probably treats only an empty string as missing. A lone "." passes that check and then fails number parsing, which likely throws. I still need to look at the withdraw activity. Input that cannot be parsed should be handled the same way as empty input and give the "请输入您的提现金额" toast. The test enters "." before the existing "5000" case, which must still report "余额不足".